The book-source page test runs Robolectric with the default application. That app gives the page no Hilt component, so nothing makes the page's view model. The test should run the real page with a working view model over an in-memory store, so the import, list, switch, delete and export flows actually get exercised.

Today BookSourceManageActivityTest runs under RobolectricTestRunner with no configuration, so the default application is used. The page gets its view model lazily through the page's Hilt component and HiltViewModelFactory. Under a plain application, probably no component answers that lookup, so the view model can't be built and the import and export flow never really runs. The fix is to point the test at a test application, BookSourceTestApp, through @Config(application = ...). That app's activity component creates BookSourceViewModel over a RemoteBookRepository backed by an in-memory database. I prefer this to building the view model by hand in the test, because the page should obtain it the same way it does in the app.

The class comment also needs rewording so it names the in-memory store. It should also say plainly that export writes the sources as JSON, and that importing from the site's address lists the source again. BookSourceTestApp keeps its client in a static field. That field is reset each time onCreate runs, which should give each test a fresh store, but that still needs a check. The page's callbacks read a lowercase `stable` value, so the activity also has to expose it alongside STABLE. The test should confirm that an imported source appears in the list, that the switch and delete controls show, and that the exported JSON imports back from the site address.